PhotoActivity refers to its layout and strings by raw integer IDs. Nobody can tell what they mean, and they break silently when resources are regenerated and renumbered. Refer to these resources by name instead, so the screen keeps its current look and text and stays easy to maintain.

PhotoActivity returns a hard-coded integer from getLayoutResId. It also passes bare integers to getString for the title and to tvUpload.setText for the upload label. Those numbers only match the current build's generated R values. If aapt assigns different values after a resource is added or removed, the screen could inflate the wrong layout or show wrong text, or fail at runtime with no compile error. The same file already uses R.id.tvUpload and R.id.titleName, so symbolic references are clearly available here. The fix is to swap each literal for its named constant: R.layout.activity_photo, R.string.my_photo and R.string.upload_photo.

I need to confirm that each name exists and really corresponds to the number it replaces. Otherwise the title or button text could change without anyone noticing. Sibling dialogs and activities get the same cleanup. A simple check is that the project compiles and the screen still shows the same title and upload label.